When one player shoots another with a bow, crossbow or other projectile during a battle, the hit is ignored because the combat handling only counts direct melee hits. Ranged hits by a player should count as combat by that player, just like melee.

Right now onHit in CombatListener returns early unless event.getDamager() is itself a Player. For a ranged attack the damager is the Projectile entity, not the person who fired it, so arrows and similar shots between players never reach the battle check or anything after it. The fix is to resolve the attacker first. If the damager is a Projectile, I use its getShooter(). Otherwise I keep the damager as it is. The existing instanceof Player pattern then runs on that resolved value. I keep it as a single pattern test instead of adding a separate projectile branch, so everything after it is unchanged.

Edge cases: getShooter() can be null, or a dispenser or a mob. In those cases the instanceof Player test fails, and the method returns as before. A player who hits themselves with their own shot probably needs a look in the later code. The import for Projectile is needed. Tests should check that an arrow shot by a player at a player during battle is handled the same as a melee hit, and that shots from dispensers or skeletons are still ignored.